The order history screen shows the "当前没有订单" (no orders) toast every time it opens, even when the user has orders, and it still stays silent when the loaded history turns out to be empty. The toast should appear only when the loaded order list is actually empty or missing.

In onCreate, the activity checks whether `list` is null right after building the `OrderHistoryAdapter`, and shows the no-orders toast if it is. The comment there already says `list` is still null at that point, because the data only arrives later in the handler's message 7 through `setData`. So the check always fires, and the user sees the toast on every visit whether or not they have orders. It also tells us nothing about the real result.

I'll move the check into the message 7 branch, after `act.list` is assigned, `setData` has run and `notifyDataSetChanged` has been called. There I'll treat a null list and an empty list the same way and show the toast for both, using `act` as the context. Checking only for null would miss a successful response that returns zero orders. A test should load a non-empty list and confirm no toast appears, then load an empty list and a null list and confirm the toast shows each time.